When a CombinedFilter's configuration is unusable, the filter should reject every key ring entry instead of letting entries through or failing at accept time. Unusable means an empty filter list, an unknown combine method such as "XOR", or a listed class that cannot be loaded.

CombinedFilter reads CombinedFilter.filterlist and CombinedFilter.combinemethod during init, and accept then combines the answers of its sub-filters. When nothing usable comes out of init, the result is probably not a deliberate choice. An AND over no filters is vacuously true, so every entry passes. An unrecognised method or a class that fails to load may leave the filter half set up. I want all three cases to end in a filter that rejects, because quietly accepting every key would defeat the point of configuring a filter. The partly broken list matters most: IssuerFilter loads, but no.Such does not. I treat the whole configuration as bad rather than running with the one filter that did load, because that would silently widen what passes.

The test builds a fresh CombinedFilter for each of the three configurations, inits it, and asserts that accept is false for the same entry, dave. The existing and/or test stays unchanged, so the normal combining behaviour is still covered by it.